The push-notification settings screen still treats the account id as text, while the rest of the app now handles it as a whole number. The screen should use the numeric id for both loading and saving settings, so it builds and stays consistent with everything else.

Two methods declare a local String account_id from LocalData.get_account_id(): the screen's data load, which passes it to InternetConnection.SettingsPushNotificationsActivity__get_data, and update_settings, which sends the whole set of switch values. The newer screens pass get_account_id() straight into helpers and wrap it in String.valueOf for the share link, so the id is probably an int now. These String locals then no longer compile. The smallest fix is to declare both locals as int. Parsing or converting back to text here would undo the point of a single numeric id.

The helper signatures for this screen's get and update calls probably need to take an int as well, so I still need to check InternetConnection. The "fail" check on the reply and the rule that the helper never returns null stay as they are. A test should confirm that both the load and the save send the same numeric id that LocalData holds.